The J43 group chat test starts the chat list directly with a team bean extra. That skips the way a real user gets there, which is the Chat tile on the Connect tab of the home screen. Because of this, a broken entry point from home would not be caught. The test should begin at the home screen, open the Connect tab, tap the Chat tile and reach the chat list that way. After that it should create, list and open the custom group chat as it does today.

Right now GroupChatTest launches ChatListActivity with an Intent that carries a "teamBean" built by ChatTestSupport.teamBean(team, ann). That bypasses navigation entirely. The journey is supposed to describe what a user does, so the test should start HomeActivity with an empty Intent. It should then click llyt_tab_connect and find the tile in the lv_team_player RecyclerView whose text matches R.string.common_chat. The tiles are probably filled in asynchronously from the backend, so I need TestBackend.idleUntil to wait until ChatTestSupport.withText finds the tile before tapping it. Tapping it before that risks a null view. After the tap, chat.startNext(home, ChatListActivity.class) should pick up the activity that home launched, and the rest of the test can carry on against that instance.

I'm choosing this over keeping the direct start plus a separate navigation check because the point is one continuous journey. It also has to prove that home supplies whatever extras the chat list needs; the team bean used to be injected by hand. I still need to check that HomeActivity resolves the right team and user without extras in this test setup, presumably from TestData.store(). I also need to confirm that the helpers I rely on exist as I expect. The existing assertions stay as they are: one chat in lv_chat, then the save flow. I'll update the class javadoc to say the chat list is reached from the Connect tab. The HomeActivity import is the only other change needed in the file.